Several places in the ad consent module call getClass() on a value and discard the result, only to force a null check. Readers mistake these calls for leftover or meaningless code, and some tools flag them as ignored return values. The null checks should state their intent plainly and still fail fast in the same way, here and in the sibling modules that use the same idiom.

Right now AdConsentModule calls getClass() on a value and ignores the result in four places: on adConfig before building the overlay, on the activity and on the analytics field v in the consent result path, and on nativeRouter.adConfig at the end of a method. The only effect is a NullPointerException when the value is null. I am swapping each one for Objects.requireNonNull on the same expression, which throws NullPointerException under the same condition, so behaviour does not change. I could delete the calls, but then those values would no longer fail fast on null. In the failed branch, for example, the activity check is the only statement there. Writing if-null-throw by hand would be longer and say nothing more. The exception type stays NullPointerException, so any caller that relies on it is unaffected.

The class needs an import of java.util.Objects. ListModule, GameActivityBase and BillingTask use the same idiom, so I am converting them in the same pass. I will probably grep the rest of the project for stray getClass() statements too. A test should check that a null adConfig or activity still throws NullPointerException and that non-null values go through as before.